When the story editor fragment's view is destroyed, clearing the description field fires the text listener. That listener writes an empty string into the story's description and wipes the user's text. Tearing down the view should leave the stored description as it was.

Right now the setup code attaches an anonymous TextWatcher to the description EditText, and its afterTextChanged copies the text into storyBean.setDescription. In onDestroyView I call edit.setText(""), and that goes through the same watcher. So every teardown, including ones caused by navigation or the back stack, probably overwrites the bean's description with an empty string. There may also be side effects from the watcher's other branches, which still need a look. Because the watcher is anonymous, I have no reference I can detach.

I'll keep the watcher in a field, descWatcher, and call removeTextChangedListener on it in onDestroyView before the setText(""). I could guard the watcher with a flag instead, but detaching it is cleaner and also stops the fragment from holding a listener on a dead view. If the view is recreated, the setup code builds and attaches a fresh watcher, and the field is overwritten. A test should destroy the view and check that storyBean still holds the typed description.